Several SDK modules each carry their own helper for synchronous ContentProvider call() requests. They have different names and live in different packages: ProviderCalls, ProviderClient, a few ProviderCaller copies, and AutopilotBridge. All of them do the same job. We want every module, including attribution reads and writes, to go through one shared helper, so fixes and behaviour stay consistent and there is one place to maintain.

AttributionProvider sends both getAttribution() and its save path through ProviderCalls.call, passing the provider URI, a method name (METHOD_GET_ATTRIBUTION or METHOD_SAVE_ATTRIBUTION), an empty arg and an optional Bundle. The comment explains why: reads go through the provider's call() so every caller sees the single PrefStore the provider holds. That design is fine. The problem is that ProviderCalls is one of several near-identical copies spread across the codebase. The others include ProviderClient in the usage manager, ProviderCaller in ads.core, ad.report and adlib, and AutopilotBridge. I am consolidating onto one app.provider.ProviderCaller.

Here the change is only the import plus the two call sites. The argument order (uri, method, arg, extras) stays the same, so the getAttribution fallback behaviour is unaffected: with no reply, only mediaSource is set. One thing to watch is that the autopilot callers pass a Context first. The shared class probably needs both a context-taking overload and a uri-first overload, and I still need to confirm that. I also need to check whether the old ProviderCalls swallowed exceptions or returned null on failure. If the shared helper behaves differently on that point, getAttribution's null handling could break.

A test should save an AttributionInfo and read it back through the provider to confirm the round trip still works. It should also check that a missing provider reply still produces the default object instead of an exception.